The me tab's tests reach into the screen's internals. They host the me fragment in a bare, empty activity, dig the generated data-binding object out of the view tree, read one named field off it, and open the warehouse row through a private binding field fetched by reflection. Any rename or layout rework breaks them even when the tab still works, and they never cover how a user actually gets to the tab. The tests should open the main screen, switch to the me tab from the tab bar, and check only what is on screen: the signed-in user's name from the server, and the warehouse row opening the warehouse.

Right now `show()` builds a plain `FragmentActivity`, adds `MeFragment` to `android.R.id.content`, and then polls `bindingIn` until it finds a `FragmentMeBinding` somewhere in the hierarchy. The name test waits for `binding.valueTwo` to fill and compares it with "卡牌小王". The warehouse test gets `locationTitleView` off the binding through `getDeclaredField` with `isAccessible`, clicks it, and expects the next started activity to be `MineEntrepotActivity`. Both tests call `stand.start(signIn = true)` themselves before `show()`.

The trouble is that the tests pin down the fragment's insides instead of its behaviour. They depend on the binding's class, on the field names `valueTwo` and `locationTitleView`, and on the fragment working in an activity it never runs in. I also can't make the private field public just for the test, and matching on a view id would still tie the test to the layout. What a user sees is the main screen, a tap on the me entry in the bottom tab bar, their name, and a row they can tap.

So `show()` becomes that journey. It starts the stand signed in, gets the main screen from `Launch.mainScreen()`, and clicks child 4 of the `BottomTabLayout` with id `bottomTab`. It then waits until some `MeFragment` in the main screen's fragment manager has a view whose `texts` contain "卡牌小王", and returns the `MainActivity`. Starting the stand moves inside `show()` because both tests need a signed-in user. The name test becomes a check that the me fragment's texts contain the name, with the full text list as the failure message so a miss shows what was there. The warehouse test still clears `GameBar.currentGame` first. It then finds the row by its visible text, "Location title", through `viewWithText` on the window's decor view and clicks it. The `MineEntrepotActivity` assertion on `nextStartedActivity` stays as it is.

A few assumptions need watching. Index 4 is assumed to be the me tab's entry in the bar, so I should confirm the bar's children are the tab entries in that order. The wait condition includes the name, so a tab that renders before the server answers won't pass too early. The warehouse test now also depends on the name arriving, which is fine since it signs in anyway. `viewWithText` matches displayed text, so if "Location title" appears in more than one place in the main screen, the first match might not be the row; that needs a check. The `DataBindingUtil`, `ViewDataBinding`, `FragmentActivity`, `FragmentMeBinding` and `View` imports go. In their place I need `R`, `texts`, `viewWithText`, `MainActivity`, `BottomTabLayout` and `assertTrue`.

The tests should pin down behaviour only. After signing in and tapping the me tab in the real main screen, the name the server returns appears in that tab. Tapping the warehouse row starts `MineEntrepotActivity`, and the rest of that test still needs to check what the warehouse holds. Nothing in either test should name a binding field or use reflection.